Payment restrictions from the server are not applied correctly when the pay-way or sub-pay-way type masks use high bits: those pay types are dropped or misread. The stored restriction masks should keep the server's full values so every flagged pay type is honoured.

Right now the parser copies `payRestrict.payWayTypes` and `payRestrict.subPayWayTypes` into `payRestrictModel.payTypeList` and `subTypeList` through explicit `(int)` casts. Those source masks are probably `long` bit flags. If so, any flag above bit 31 is silently cut off. A value with bit 31 set also turns into a negative int, and if it is widened back into a wider field it sign-extends and sets upper bits the server never sent. So restrictions on newer pay types are lost or garbled, and later checks against these lists give wrong answers.

The fix is to assign the masks as they are, with no narrowing, and to drop the comment that documents the cast. This only compiles if `payTypeList` and `subTypeList` already accept the wider type, which I expect, since I am not changing the model. I still need to check that the code reading those fields does its bit tests in `long` arithmetic rather than narrowing again. A test should feed masks with one bit above 31 and one with bit 31 set, and assert that both stored fields equal the input exactly.